When a user opens one wallpaper category and then quickly switches to another, a slow reply for the first category can still fill the shared wallpaper list, so the second screen shows the wrong wallpapers. Also, when the server returns an unsuccessful HTTP status, the screen is never told the load failed and stays waiting. Only the newest category's results should be shown, and HTTP errors should surface as failures.

Right now getwallpapersfromcategoryId clears listofwallpapers and issues the request. In the response callback it adds the returned data only if the list is still empty, which keeps out a duplicate copy for the same request. It does nothing about order across categories, though. If category A is requested and then B, the list is cleared for B. If A's reply comes back first, the list is empty, so A's wallpapers go in, and B's reply is then dropped because the list is no longer empty. The other problem is the early return for !response.isSuccessful. It skips both onSuccessState and the trailing onFailerState, so the caller hears nothing back.

I'll keep a private file-level latestWallpaperCategoryId and set it right after the clear. The store check will also require that the callback's captured categoryId equals that value. I'm not using a request counter because it needs more state, and because the category id already tells the calls apart. One edge case: asking for the same category twice in a row still counts both replies as current, and the existing empty-list guard handles that. A stale reply still calls onSuccessState, which the caller probably has to tolerate. For the error path I'll call onFailerState() before returning. Tests should cover two things. First, that an out-of-order reply from A leaves B's wallpapers in the list. Second, that a non-2xx reply calls the failure callback exactly once.